Layout transitions in this payment bottom sheet are turned on through the static `ViewGroups` utility holder, which reads awkwardly in Kotlin. The shared UI utility now exposes this as an idiomatic Kotlin extension on `ViewGroup`, so callers like this fragment should use that form, with no change in behaviour.

Right now the fragment sets up a LayoutTransition, with the CHANGING duration set to 200, and then calls `ViewGroups.enableLayoutTransitions(view as ViewGroup)`. That relies on the `ViewGroups` object from `com.melsanor.apputils.common.ui`. The common UI module is moving to a Kotlin extension, `enableLayoutTransitions`, on `ViewGroup`. So here I swap the import for the extension and call it on the cast view.

The cast stays the same. The sheet root must still be a ViewGroup, and the existing comment still holds, so a non-ViewGroup root fails just as it does today. I'm not adding a new wrapper and I'm not keeping the old holder alongside, because the point is to drop the Java-style static access. Other callers of `ViewGroups.enableLayoutTransitions` probably need the same update, and I should search for them. A test would only need to confirm that the sheet's root still ends up with layout transitions enabled.